On the doctor list, if loading the next page fails, the list gets stuck. Further scrolling never loads more doctors, and the failed page is never asked for again. The list should retry that same page on the next scroll. Separately, the search button on the doctor list always tells the search screen it came from an expert list, even when it didn't. It should pass the real value.

When the user scrolls to the bottom and haveMore is true, the scroll handler calls queryDoctor with ++pageIndex and sets isLoading to true. isLoading is only cleared in the success handler. onResponseEndErr is empty, so after one failed page isLoading stays true and pageIndex has already moved past the failed page. No more pages can ever load. The fix belongs in the error callback: clear isLoading and decrement pageIndex, so the next scroll asks for the same page again. I prefer this to incrementing pageIndex only on success, because that would mean reworking the scroll handler and the success path. I'm not retrying automatically inside the error handler either, because against a server that stays down that would loop. The comments on pageIndex and isLoading should be updated to describe this.

The search button puts the literal string "isProDoc" into the intent instead of the isProDoc field, so the search screen always sees it as set. It should pass the field. GHWHospitalDoctorListActivity has the same bug and needs the same fix.

Tests should cover two things. First, point the cache URL at a failing endpoint for one scroll, check the adapter still holds 15 rows, then restore the URL and check the next scroll loads the next page. Second, check that the searcher intent from a non-expert list has no isProDoc extra.